The pay SDK's dialog and utility helpers are being moved to one consistent naming scheme, and every caller must follow. The sign-card fragment still uses the old single-button dialog calls (generic button text and generic button listener) and the old error-dialog entry point. Once the old names are gone, the fragment will no longer build. It needs to move to the current helper API and keep its behaviour exactly as it is. The bank-phone help dialog, the card-info image dialog and the error dialog with its help link should all look and act the same as they do now.

In this fragment the bank-phone explain handler builds a Bundle with a title and the tip button text. When cardBinInfo carries a bank phone link, it adds a content link and a button listener. A second method builds a title-and-image dialog the same way. A response handler falls back to ErrorDialogUtil.show when the bean carries an error help link. All of these go through DialogHelper.setButtonText, DialogHelper.setButtonListener and ErrorDialogUtil.show. Across the project those names are being replaced by explicit left/right-button names, so the calls here need to follow.

The single-button dialogs map onto the right-button variants: setRightButtonTextRes, because we pass a string resource id, and setRightButtonListener. Other callers, such as the channel adapter and DirectPayFragment, make the same substitution for their one-button dialogs, so the new names are consistent. I don't want a local alias or shim. The point is to drop the old names, and keeping wrappers would just preserve the inconsistency. The error dialog call becomes ErrorDialogUtil.showErrorDialog with the same three arguments. I should confirm that overload exists with that signature and that the right-button helpers read the same Bundle keys the old ones did, so the rendered dialog doesn't change.

Control flow stays as it is. In particular, the bank-phone dialog still gets no link and no listener when cardBinInfo is null or the link is empty. The ordering of the setters inside each Bundle is also unchanged. For tests, I'd pin down the following. The bank-phone dialog shows paysdk_dialog_tip_text on its button, and its listener fires only when a link is present. The image dialog's button dismisses as before. A response with a help link opens the error dialog with the message and link, and one without a help link still falls through to the toast.